Shortcut actions send their label text exactly as written, so placeholders like "$#" for the targeted person and "$me" for one's own nick appear literally in the room. They should expand to the nicks selected in the audience list, falling back to "all", and to the user's own nick.

In UserList's item handler, once a room is found, the shortcut's IconEntry label goes straight into the outgoing CTCP ACTION, the local transcript line, or the "/me" text put into the input field. Nothing substitutes the placeholders, which is why "$#" and "$me" reach the channel verbatim. I'll compute the expanded text once and use it in all three places, so the instant-send and prepare modes can't diverge. The target comes from the room's audienceList.getSelectedNicks(); when that is empty I use "all". "$me" becomes owner.owner.nick. For the substitution I reuse the iconPanel's replaceAll helper rather than writing another, probably so this path matches how the icon panel itself expands labels elsewhere.

The order is "$#" first, then "$me". I should check how getSelectedNicks joins several nicks. A test should select a nick, trigger a shortcut in both modes, and check what the other user receives and what appears in the input field. It should also repeat this with nothing selected and expect "all".